The class that holds the parsed state of an incoming HTTP request (method, URI, headers, parameters, content type and length) is named HttpResponse. That name says the opposite of what the class does. Anyone reading the parser, the request implementation, the dispatcher or the deployer code gets misled into thinking a response is being built. The class should get a name that says it holds request data, with every use updated to match. Parsing, forwarding and header behaviour should stay exactly the same. This is a pure rename, made so the code reads honestly.

Right now HttpRequestParser owns a final field of type HttpResponse. It builds that object in both constructors: from the input buffer in the no-args one, and from an old request's state in the forwarding one. The class doc comment even says the parser reads a request "into a HttpResponse instance". Every header branch in the parser goes through static package-level accessors on that class: getStoreOf, getHeadersOf, isPostOf, setContentTypeOf and copyHeadersOf. The class itself is a parameter store for requests. Its constructors take a parser and either a path buffer or another instance. Nothing in it writes a response.

The problem is only the name. Code like `HttpResponse origRequestData = origRequest.getParsed()` in the dispatcher, or `HttpResponse request = req2.getParsed()` in the deployer, reads as if a response were passed around. That is confusing next to real response types such as ServletResponseImpl. I'll rename the class to RequestData, which matches the parser's existing getRequestData accessor and the field name requestData that already exist. The code was already calling the concept "request data". Only the type name disagreed.

I'm keeping it a straight rename. I won't touch the static accessor pattern, the EmptyEnumeration marker constructors, or the odd use of getStatus to carry content length, even though each invites cleanup. Mixing those in would make the rename harder to review, and any behaviour change would hide among dozens of mechanical edits. The javadoc's two mentions of HttpResponse get fixed too, since they describe the same type.

The rename has to reach every reference, because the class is package-visible in places and final. That covers the class declaration and its own constructors, copyHeaders, and the static helpers. In the parser it covers the field, getRequestData's return type, both constructors including the forwarding constructor's oldRequestState parameter, and all the getStoreOf/getHeadersOf call sites. In HttpRequestImpl it covers the parsed field plus getParsed and setParsed. In RequestDispatcherImpl it covers the include and forward paths. In RequestProcessor it covers the CGI hrequest local, and in WarDeployer one local. I still need to search the whole project for any remaining HttpResponse mention, including reflection strings, config or subclass-style uses, though final rules out subclasses. I also need to check that no other class called RequestData already sits in the same package or is imported where it would clash.

One thing to watch: getParsed is public on HttpRequestImpl, so its return type changes for any outside caller. That is probably acceptable here, but outside callers will have to be recompiled. Otherwise behaviour should be identical. The header comparison logic, the 2 MB cap on buffered POST bodies, and the form-urlencoded identity check against the interned string all stay as they are.

For tests, the useful thing is a regression check that behaviour did not move. Parse a GET with a query string and a few known headers (Host, Cookie, Content-Type with charset) and assert the values come back through the request. Parse a form-urlencoded POST and check that the parameters are merged. Forward via the dispatcher and confirm that headers are copied from the original while the new URI's parameters are present. If those pass unchanged before and after, and the project compiles cleanly, the rename is complete.